After login, the main screen makes a union-login token request. It still builds that request against `ApiConfig`'s general `BASE_URL` and hands it to a token callback from the old base networking package. Its response is treated as an untyped `Any`. The `SystemMessageCallback` import also still points at the old mvp callback package.

The request should go to the Yiqiwen base address and be handled by the login module's token callback. Its body should be parsed as the proper token bean, so the union-login exchange works and stays consistent with how the rest of the login flow handles tokens.

Once the user is logged in, `MainPresenter` uploads the push token. It then creates `ApiCallbacks.TokenRequestCallback(null)` and, inside `ApiConfig.run`, posts to `"$BASE_URL$loginUnionPath"` as a `PostRequest<Any>`. The request carries the access token from `LoginMsgHandler`, platform "194" and channel "pick_and-taluo". The callback has no listener, so this is fire-and-forget from the presenter's side.

The union-login path probably belongs to the Yiqiwen service rather than the general `BASE_URL`, so the host is the real problem. The callback also comes from a package that is being moved away from, alongside the `SystemMessageCallback` import moving to `app.presenter.callback`. I'll switch to `TokenHelper.TokenRequestCallback` in the login module and type the request as `PostRequest<YqwTokenBean>`, so the callback gets the token bean it parses. I'll build the URL explicitly as `ApiConfig.YIQIWEN_BASE_URL + ApiConfig.loginUnionPath`. That reads better than keeping the `ApiConfig.run` scope, where a bare `BASE_URL` silently picks the wrong constant. The parameters and the null listener stay exactly as they are.

I still need to check a few things. `TokenHelper.TokenRequestCallback`'s generic type has to match `YqwTokenBean`, or `execute` won't compile. Whatever used to store the token inside the old callback needs to happen in the new one. Nothing else should still depend on `ApiCallbacks`. A test should pin down that the request targets the Yiqiwen base plus `loginUnionPath`, that the three params are sent unchanged, and that a token response is parsed into `YqwTokenBean` without a listener being required.